The generated GeoRegion message and its nested Rectangle and Circle messages give no static way to get their parser. Callers have to build or get an instance and call getParserForType(). Please add a public static parser accessor to each, in line with the standard protobuf generated-code API, so parsing code can reference the parser directly.

Today each of these three classes holds a private static final PARSER. The only public route to it is the instance method getParserForType(). Code that wants to parse a GeoRegion, Rectangle or Circle generically, for example by passing a parser to a delimited-stream reader, has to go through an instance. Newer protobuf generated code gives every message a static parser() method, and callers probably expect that form.

The smallest fix is a public static parser() method in each class that returns the existing PARSER. I won't make the field public, because that would expose internals and break from the usual generated shape. This adds one method to each class, and getParserForType() stays as it is. Other generated message classes in the project probably need the same accessor, and I still need to check them. A test should confirm that parser() returns the same object as getParserForType() for each type and can round-trip a serialized message.